The search screen's UI states are hard to consume. The title is exposed as a raw composer-taking function instead of an ordinary composable text, and the item list is fed by an unclear helper rather than plainly by changes to the query and the results. Consumers should get normal Compose types, with items refreshing whenever either input changes.

Today `SearchUiStates` types `titleFormatter` as `Function2<Composer, Int, String>` and imports `Composer` for it. That is the lowered form of a composable lambda, so callers cannot simply invoke it inside a composable. I'll declare it as `ComputedState<@Composable () -> String>`. The value comes from `ThemeResIdLambda`, and all the state lambdas (`ValueLambda`, `ItemsLambda`, `BooleanLambda`) are Java classes implementing raw function interfaces such as `Function0`. Kotlin therefore sees untyped functions, and I'll cast each to the function type its state expects. Those casts are unchecked. The composable one, presumably, holds at runtime only because a composable lambda compiles to `Function2<Composer, Int, String>`, the same shape as the raw type it replaces.

The items source currently comes from `Jf.h_2.m`, whose purpose is unclear. I'll use kotlinx `merge(state.query, state.results)`, which emits whenever either flow emits. `ItemsLambda` reads the current query and results itself, so it only needs a trigger. The Java lambdas read `searchState.query` and the other flows as plain fields, so `SearchState`'s flows get `@JvmField`. A test should type queries, toggle `enabled`, and check that the listed places follow both the query and the results.